Scanning a QR code for a training ("train") item does not open the right page. In one branch the scanner builds the training link through a URL builder method that no longer matches the builder's current naming. In the other branch every hard-coded portal link starts with a stray leading space, so the address is malformed before the id is appended. Scanning exams, courses, projects, surveys, trainings and votes should open the correct detail page with a clean, valid URL.

When a scan is handled, CaptureActivity looks at the `type` field and builds a URL from the scanned id. The first branch asks `urlBuilder` for a base per type, and for "train" it calls `getTrainUrl()`. The builder's training accessor is now `getTrainingUrl()`, so this call has to follow that name or the class won't compile. The builder's change is a separate edit; I still need to check whether anything else calls the old name. The second branch uses literal portal URLs for exam, course, project, research, train and vote. Each literal begins with a space before "https". A WebView or an intent may not trim that, which would give a broken navigation or a URL that isn't recognised.

The fix is narrow. I rename the one builder call and remove the leading space from the six literals. I could trim `url` once after the if/else chain, but that hides the mistake in the data and leaves the odd literals in place. Fixing the strings themselves is clearer. I could also route the second branch through `urlBuilder`, but these URLs carry a portal-specific path, and it's unclear whether the builder covers it. That is a larger change than this one needs.

Edge cases: an unknown type still shows the "错误的请求路径" toast and leaves `url` empty. I'm not changing that, but I should confirm the code after it handles an empty string. A test should feed each type with a sample id and assert the resulting URL starts exactly with "https://" and ends with the id. For the builder branch, it should assert that "train" produces `getTrainingUrl()` plus the id.